The printer connect guide bottom sheet no longer builds against the current base dialog, LiveData and printer utility APIs. It still refers to names that are gone or renamed: the dismiss hook field, an unclear single-letter observe method, a separate printer image loader, the dismiss callback method, and a single "other app printer" check. I want the dialog to compile again and to behave as before. It should observe state, show the model image, stop connecting and notify the outside listener on dismissal, and send printers that belong to another app to the right-app guide.

The dialog wires its dismiss handling in bindListeners by assigning this::onConnectedEvent to a field named dismissCallback. In observeState it subscribes to viewModel.getStateLiveData() through a method called k, and each state change calls updateUi(). In two places it loads the printer picture with PrinterImageLoader.loadModelImage(binding.ivPrinter, model, true). The dismiss path calls viewModel.stopConnect, copies this.dismissListener into a local and calls onDismiss(this) on it. The retry/connect path asks PrinterUtils.isOtherAppPrinter(printer) before calling showCorrectAppGuide. These names no longer match the types the dialog depends on, so the file fails to build even though its logic is fine.

I will point each call at what the current APIs probably provide. The dismiss hook becomes the inherited super.dismissListener. The observe call becomes the standard observe(getViewLifecycleOwner(), ...), which keeps updates tied to the view lifecycle. The image load moves to PrinterUtils.loadModelImage with the same arguments, so the PrinterImageLoader import goes away. The listener is invoked through onDismissed(this). I prefer fixing each reference in place to wrapping the old names in adapters, because the behaviour stays visibly identical and no extra layer remains to maintain.

The other-app check needs the most care. With no single predicate left, I will express it as isTypeAPrinter(printer) || isTypeBPrinter(printer). I still need to look at PrinterUtils to confirm that these two types together cover exactly the printers the old check meant. Otherwise a printer that belongs to another app could slip through to a real connect attempt, or a native one could be blocked. A null selected printer is another case to check, since isTypeAPrinter now receives whatever getSelectedPrinter returns, and isTypeBPrinter receives it whenever isTypeAPrinter returns false. I also want to confirm that the method which reads this.dismissListener and calls onDismissed is not the same one installed as the listener, so dismissal does not call back into itself.

Related screens in the project are moving to the same APIs, such as the PrinterUtils label-paper check and the main view model's LiveData, so this dialog follows the shared direction. A test should pin down three things. Dismissing the dialog stops the connect and calls the outside listener once. Both printer types route to showCorrectAppGuide without connecting, while other printers proceed to connect. A state emission refreshes the UI only while the view lifecycle is active.